The item-editing code calls methods whose names say little or mislead. `setRatio` actually assigns a shape, and `setScaleRatio3` and `setDegree3` carry unclear numeric suffixes. Across the overlay and sticker classes, shape builders are named by number (`createShapeType1Path` and so on) instead of by what they draw. The calls should use plain, descriptive names so that readers can follow sticker sizing, rotation and shape handling without tracing each method. Behaviour should stay exactly the same.

In this editor, a newly added or re-pointed sticker gets its outline through `setRatio(new RatioShape(0, rect))`, where the rect spans the whole bitmap. The call assigns a shape object, so `setShape` says what it does. The two-finger gesture handler scales and rotates through `setScaleRatio3` and `setDegree3`. Those sit next to the getters `getScaleRatio` and `getDegree`, and the suffix is unclear. The plain setter names `setScaleRatio` and `setDegree` read symmetrically. The other option is to keep the old names and add aliases, but that leaves two names for one action, so I prefer a straight rename.

The same cleanup reaches further. `ScrapbookView` moves from `setBitmapSource` to `notifyItemSelected`. `StickerItem` reads the free shape's `getType3` instead of `getPathId`. `TextSticker` uses descriptive builder names such as `createRectPath`, `createOvalPath` and `createTextJaggedPath`, plus renamed draw helpers. Each declaring class probably has to be renamed in step, and any other callers still need a search. The arithmetic must not change: the scale factor `twoFingerDistance / prevDistance`, the int-truncated angle delta, and the `moveBy` offsets stay as they are. A test should check that a pinch from one finger distance to another multiplies the scale by that ratio, and that a rotation adds the truncated angle difference, just as before.